When the assets screen receives a refresh event, it wipes the coin list held by the hosting assets activity, because the fragment's list and that list are the same object. When the refresh has no coins, the screen also keeps showing stale entries. A refresh should never empty the activity's list. An empty or missing coin list in a refresh should show an empty list.

In the set-up path, the fragment hands the activity's `getCoinAssetList()` to `adapter.setNewData` and then points `coinList` at `adapter.getData()`. That is probably the very same list instance, so `coinList`, the adapter's data and the activity's list all alias one another. `setRefreshInfo` starts with `coinList.clear()`, so the first sticky refresh after that set-up empties the activity's list as a side effect. When the bean carries no coins, `setNewData` is never called. The adapter's backing list has been cleared behind its back without a notify, so the visible rows go stale.

Rather than clearing in place, I'll assign `coinList` a new `ArrayList`. That way nothing shared is mutated. I'll also add an else branch that hands this empty list to `setNewData`, so the adapter is told to show nothing. Copying the activity's list in the set-up path would also break the aliasing. But the refresh path is where the mutation happens, and the empty case needs a notify anyway, so fixing it there covers both problems. I'll update the set-up comment, which no longer describes why the alias exists, and I need to check that `ArrayList` is imported. A test should check two things after a refresh with an empty or null coin list: the activity's list keeps its contents, and the adapter reports no data. A refresh with coins should still show exactly those coins.